News articles shown in the WebView come out wrong. A "%" or "#" in the text (for example "100 %" or "#wettbewerb") is mangled or cuts the page short, and a link to the site's root does not lead to the homepage. Articles should show their text and links intact.

The article page is probably handed to the WebView with loadData, which is what the test helper page() reads back through getLastLoadData. loadData treats its data as URL-encoded. A "%" is then read as the start of an escape, and a "#" is taken as a fragment, so everything after it is dropped. Links without a host also have no base to resolve against. Percent-encoding the text before loadData would fix the two signs but still leave root links unresolved. loadDataWithBaseURL takes the HTML as it is and accepts a base, so it addresses both problems. I expect the base to be the server root, which is the campusapp.server address without "campus-ws/", but I still need to check how the fetching code builds it.

Once the page goes through loadDataWithBaseURL, page() has to read getLastLoadDataWithBaseURL. Every existing article test uses page(), so they all move over with it. A new test opens an article that has a "%", a "#" and a link to the root. It asserts that the paragraph arrives unchanged and that the href equals that server root. The WETTBEWERB fixture for this article probably still needs to be added to the test data.